Activity code calls the App helpers through several different names that do the same job. Activity registration, the offline check before sending requests, and getting the App instance from a Context each go by more than one name. The marry-gifts screen should use the same consolidated App calls as the rest of the activities. Behaviour must not change: offline still means no request, and images are still released in onStop and onDestroy.

This screen calls App.registerActivity in onCreate. It gates the gift-list broadcast on App.isConnected(). In onStop and onDestroy it reaches the image cache through App.getApp((Context) this) and calls releaseImages with false and then true for logTag. Sibling activities are moving to App.pushActivity, App.checkNetAndLogin and App.fromContext, and this file should match them. I'm keeping it a direct rename. Adding local wrappers or adapters would only keep the split alive.

Edge cases. checkNetAndLogin may also check login and not just connectivity, so I should confirm that its false case still means "send nothing and leave the list empty". The receiver is registered before the broadcast, and that order stays as it is. The (Context) cast stays. releaseImages keeps the same arguments, and I should confirm that fromContext returns the same image cache. Other callers of the old names probably exist elsewhere and need a look before the old helpers go away. A test should check two things. First, no request intent is sent when the check fails. Second, images for logTag are released with false on stop and true on destroy.